Several Robolectric screen tests each carry their own private copies of the same two helpers: one finds the nearest clickable Compose node holding a label, and one runs the main looper until a condition holds. The copies have already drifted, for example in their timeout messages. The change-payment screen test should use one shared version, so that a fix lands in one place and behaves the same in every test.

Right now ChangePaymentScreenTest defines a private `clickable(root, label)` that takes the first node whose joined Text equals the label and walks up parents until it finds an OnClick action. It also defines a private `settle(root, condition)` that idles the main looper in 20 ms steps, sleeps 10 ms between steps, and fails with a bare "timed out" after 10 seconds. ChoosePaymentMethodTest has nearly the same pair, but its timeout message lists the on-screen texts, and the edit-destination test needs the same helpers too. The shared testing package already has `nodes`, so that is where these helpers belong.

I'm moving `clickable` and `settle` into the shared `testing` helpers, next to `nodes`, with a `textOf` helper for the label text. The shared `settle` keeps the richer failure message that lists the on-screen texts. In this file I import `testing.clickable` and `testing.settle` and delete the private copies along with the imports they used (Looper, View, SemanticsNode, Duration and the old `nodes` import). The call sites should keep working unchanged, because the signatures match. Since `clickable` still takes the first matching node, any case with several nodes holding the same label behaves as before. The test itself should still show that picking the wallet during the ride closes the page and sets the server ride's payment method to TAPSI_WALLET.